When an administrator sets a registration URL or a login help URL in the site user settings, the value is saved URL-encoded, and the getters hand that encoded text back unchanged. The links that reach users are therefore mangled and do not work, and they no longer match the defaults, which are stored as written. These two URLs should be saved exactly as entered, so what comes back out is a usable link.

Right now setRegistrationURL and setLoginHelpURL both pass any non-null, non-empty value through URLEncoder.encode before calling put. The comment in setDefaults says the getters return the stored text unchanged. So a URL like one with a scheme, slashes and a query string comes back with its colon, slashes, question mark and equals signs percent-encoded, which is not a usable link. The defaults go in untouched, so the two paths hold values in different forms depending on how they were set. I could decode in the getters instead, but that would mangle the defaults and any value already stored as plain text. Storing the value as given keeps one form for everything, so I'll drop the encoding in both setters and leave the empty-or-null fallback to the default as it is. Values saved earlier in encoded form are still stored encoded, and whether they need migrating still needs a look.

The Javadoc for both setters should now say the URL is stored as given. The setDefaults comment should say that only some setters encode, since other setters in this class probably still do. The URLEncoder import may still be used by those other setters, so I'll leave it. A test should set a URL containing ":", "/", "?" and "&" through each setter and check that the getter returns it exactly as set. It should also check that null and empty strings restore DEFAULT_REGISTRATION_URL and DEFAULT_LOGIN_HELP_URL.